When the launch harness opens a screen other than home directly, that screen renders without the panel's remote config. Normally home fetches the config first, so the run does not match what a real user sees after passing through home. Launching any screen directly should show it with its config already loaded. The wait loop should also move simulated time forward, so timed UI work actually runs during the run window.

Today AppStart builds the start intent, opens the chosen Activity type with Robolectric, and then loops for "start.seconds" seconds. On each pass it idles the main looper and follows any started activity that is not DownloadService. When the type is MainActivity, home fetches the remote config itself. Any other screen opens cold, with no config, which is probably not a state a user can reach. So before building the activity I call RemoteConfigManager.refreshAsync with the application context when the type is not MainActivity. I wait on a CountDownLatch that the callback releases, and I count it down at once for home. The await is capped at 20 seconds so a fetch that never calls back cannot hang the run. After the timeout the launch just continues. I still need to check that refreshAsync always calls back, including on failure, and which thread it calls back on. If it posts to the main looper, the await would stall until the timeout.

In the loop, a plain idle() only runs tasks that are already due. It never moves the paused clock, so delayed posts such as animations or timers never fire. Switching to idleFor 50 ms moves time forward on each pass. A check should confirm that a non-home screen shows config values and that delayed callbacks fire within the window.